On the delivery notice screen, a refresh wipes the list as soon as it starts. If the request fails or returns nothing usable, the rows the user was looking at are gone. A refresh should keep the current notices until a reply actually brings new ones, and only then replace them. It should still never append duplicates.

Right now `loadDeliveryNotices` empties `mutableList` before it even builds the request params. The same list object is what the adapter holds, since `setNewData(mutableList)` hands it over on every load. So the data behind the RecyclerView is gone while the call is still in flight. That is fragile by itself. If the call then fails, or the response doesn't reach the non-empty branch, nothing refills it, and the screen is left out of step with its backing data.

I'll move the clear into the success path, directly before `addAll(deliverNotice.data.list)` inside the `isNotEmpty()` check. A refresh that brings rows still replaces them and doesn't duplicate them. Any other outcome leaves the previous rows untouched. The alternative of clearing in every response branch would bring back the blank-on-failure behaviour, so I won't do that. The KDoc on `mutableList` needs rewording to match.

The empty-list branch no longer clears, so whatever it does about the stale rows still needs a look. The sibling activities load the same way and get the same treatment.

A test should pin down two things. Two successful refreshes leave exactly one copy of the rows. A failed refresh leaves the earlier rows in place.